The splash screen opens Home 5000 ms after it schedules the move, even if the user has left the splash in the meantime. When the splash is paused and resumed, Home can open more than once. Home should open exactly once, and only from a splash the user can see.

Right now scheduleHomeNavigation posts a Runnable on a fresh new Handler() each time it runs. Nothing keeps a reference to it, so nothing can cancel it. If the splash is paused, for example by an ad tap or by going to the background, the pending post still fires and calls openHomeActivity from a hidden screen. The wait is meant to start again on resume. Each resume would then add a second pending post, so Home would open twice. I still need to check where scheduleHomeNavigation is called from, to confirm it runs on resume.

I'll keep one Handler in a field and post to it. In onPause I'll call removeCallbacksAndMessages(null). Only this Runnable uses that handler, so clearing everything is fine. Cancelling in onDestroy instead would still let Home open while the splash sits in the background, and a boolean guard would not stop the stale post from firing. openHomeActivity reads its flags when the post fires, so after a resume it sees ad-tap and update results from the new full wait.

A test should pin down three things. Pausing before 5000 ms opens no Home. Resuming then opens Home once, after a full wait. Repeated pause and resume cycles still give a single Home.